The order form's field composable is still known only by the opaque name `OrderFormKt.d`, so call sites that render the form are hard to read. It should have a descriptive name, and every caller needs to keep compiling and rendering the form exactly as it does now.

ScaffoldContent2's invoke unboxes the changed flags, then hands its sixteen captured fields plus values, composer and changed to OrderFormKt.d. The fields cover title state, scroll state, enabled flag, context, scope, the navigate callback, preview mode, navigator, view model, app state, state, back flag, action state, snackbar host, footer state and city. The comment over that call warns that several parameters share type t0.x0_2, so a swapped pair would still compile. The only problem here is the name. A bare `d` says nothing at this call site, and OrderFormKt is also getting a route entry point, OrderFormRoute, which another lambda now calls instead of ListItemSelection.content. A clear name for the fields composable fits next to that.

I'll rename the function to OrderFormFields and keep the argument order exactly as it is. I'm deliberately not reordering or regrouping the arguments, because of the shared-type warning: a slip would still build and bind the wrong state without any error. The return of y5.y_2.a stays the same. Any other callers of OrderFormKt.d still need checking so they move to the new name too. A test would best pin down that the form renders with each state wired to the right field.